The manual blood-oxygen measurement screen no longer builds against the ring data model. Other screens have moved to the reworked entity field names, such as isSync in place of sync, and to explicit ids. This screen still uses the old shape. Saving a manual reading and marking it synced after upload must compile again and behave exactly as before.

Right now, when a manual measurement finishes, RingBloodOxygenManualMeasureViewModel builds a RingBloodOxygenData for the selected user without passing an id. After the upload it walks the returned ResUploadResult list through a MutableIterator. For each entry whose timestamp equals the row's timestamp, it copies a non-null id into serviceId and sets sync to 1. It then inserts the row again. The entity now probably takes id as a required constructor argument and calls the flag isSync, the same way RingHeartRateData and RingStepData do in the sibling changes. So this file has to pass id = 0 for a new row and write isSync.

I'll just rename and add the argument rather than add defaults to the entity. That keeps it consistent with how the other call sites were updated. The iterator only reads, so a plain Iterator is enough, since we never remove anything. The behaviour stays the same. Only code 101 with non-null data touches the row. A timestamp mismatch leaves isSync at 0 but still re-inserts the row. A test should check that a matching result sets serviceId and isSync = 1, and that a non-101 code leaves the row unchanged.